The web tests hard-code the stub server's address as a literal URL in several places: the expected page for the plain web activity and the three description pages the detail screen opens. If the configured server address or port changes, these tests break even though the app behaves correctly. They should take the address from the app's configured server value, so the tests keep checking behaviour and not a copied string.

Today `webPageLoadsTheUrlAndBackFinishes` builds `WebActivity2` with a literal "htmlUrl" and asserts the same literal comes back. `detailOpensTheDescPageOfItsType` sets `IApplication.DOMAIN` to a literal h5 base and then compares the loaded URLs for scenery, hotel and dining against three more literals. That is the same host and port typed several times over. The app already exposes the configured server through `IApplication.getValbyKey("server")`, so I can build the URL from that and append "h5/robot.html". In the detail test I assign `DOMAIN` from the same value plus "h5/" and keep that string for the expected ticket-desc, hotel-desc and food-desc URLs. Deriving expectations from configuration beats a shared test constant, which could drift from the real config in the same way.

This assumes `getValbyKey("server")` returns a base that ends in a slash. I infer that from the old literal base. What the tests check is unchanged: the web activity loads exactly the URL it was given and finishes on back, and each detail type opens its own desc page with `id=x1` under `DOMAIN`. It is probably worth checking whether other tests still hard-code the same address.